ConfPersistUtil opens the "conf" SharedPreferences file in five places, and each call passes a bare 0 as the mode. A class comment has to explain that 0 means MODE_PRIVATE. Readers and lint tools therefore see a magic number instead of a named mode. The goal is for every access to state its mode by name, so the code explains itself and the extra comment can go. Behaviour must stay exactly the same: the same file, the same mode, the same keys.

Right now every method in ConfPersistUtil calls context.getSharedPreferences("conf", 0). That covers readEntries, the context-null-guarded single-field write, updateEntry, and both updateEntries overloads. The only thing that says what the 0 means is the class Javadoc, which says "Mode 0 is MODE_PRIVATE." That note sits far from the call sites. If the file gets copied or edited, the comment and the code can easily drift apart.

The plan is to pass Context.MODE_PRIVATE at each of the five call sites and remove the mode sentence from the Javadoc. The rest of the Javadoc, about mirroring public fields keyed by field name, stays. Context is already used in every method, so no new import is needed. I considered pulling out a private helper that returns the "conf" preferences, which would also remove the repeated "conf" literal. It would be a larger structural change, though, and the goal here is only to name the mode, not to reshape the class. Keeping the calls inline also keeps the context-null early return in its place in the one method that has it. This matches a cleanup elsewhere in the project, where a raw SDK_INT comparison against 21 is being replaced with Build.VERSION_CODES.LOLLIPOP: the same value, but named.

Since MODE_PRIVATE is the constant for 0, the compiled behaviour does not change. The file name, its permissions, and any existing stored values are all untouched, so no migration is needed. I'll search for any other getSharedPreferences("conf", 0) calls outside this class so the project stays consistent, but that still needs a look. A test only needs to confirm a round trip: write fields with updateEntry or updateEntries, read them back with readEntries, and check that values stored before the change are still readable.